DeeplinkManager_Factory implements a placeholder Supplier interface and takes Supplier arguments. Because of that, the DI graph can't treat it as a normal Dagger factory, and it doesn't match the other factories being moved over. It should be a typed Dagger factory for DeeplinkManager that takes a standard provider for the remote config wrapper.

Right now DeeplinkManager_Factory implements `unnamed.Supplier`, an untyped interface whose origin is unclear. It stores the RemoteConfigWrapper dependency as a Supplier and accepts one in both the private constructor and the static `create`. The component code is moving to Dagger's `Factory`/`Provider` pair, so this class needs the same shape as its siblings or the wiring won't line up. I'll make it implement `Factory<DeeplinkManager>` and switch the field, constructor and `create` parameter to `javax.inject.Provider`. The import of the old Supplier goes.

I'm keeping the raw `Provider` type rather than `Provider<RemoteConfigWrapper>`. The other converted factories do the same, and it avoids new generic casts inside `get`. I still need to check that the existing `get` body compiles against Provider and returns a DeeplinkManager to satisfy the type parameter. I also need to check that every caller of `create` now passes a Provider. A test should build the factory from a Provider and confirm that `get` yields a DeeplinkManager.